The data-access classes for the IPTV database have names that say nothing about what they hold. Names like DaoFour, DaoFive and DaoSix, or CategoryApi and ReportService for classes that are really table accessors, make the code hard to follow. In the insert dispatcher, a repository and several query helpers, there is no way to tell which class handles categories, live channels, VOD, series, or the per-item state of each. Each DAO should carry a name that matches the content it stores, so readers and maintainers can see which table is being written. Runtime behaviour must stay the same.

The TaskDispatcher's invoke switches on a case index. Each case casts primaryArg to a specific DAO class, casts secondaryArg to a List or an ItemState, checks the database handle, and calls adapter.insert on that DAO. Cases 1, 2, 4 and 6 insert lists, using PageDao, CategoryApi, QueryContext and ReportService. Cases 3, 5 and 7 insert a single ItemState, using DaoFour, DaoSix and DaoFive. The logic works. The problem is only that the class names hide what each insert touches. The numbered names say nothing, and names like ReportService or QueryContext suggest a service or a query helper when these classes are plain table accessors.

To pick accurate names I go by what each class is built for and how it is used. DaoInitializer constructs all seven from the same AppDatabase, keyed by kind. In DataRepository, the state lookups run in the order DaoFour, DaoFive, DaoSix for ordinals 0, 1 and 2. The list lookups follow the same ordinal order with CategoryApi, ReportService and QueryContext. That points to live, VOD and series for each trio, with the numbered DAOs holding ItemState rows. PageDao is left as the category table. So the new names are CategoryDao, LiveDao, VodDao and SeriesDao, plus LiveStateDao, VodStateDao and SeriesStateDao. I should still confirm this against each class's entity and SQL before committing to it, and not rely only on the order in which they are used.

I am doing a type-only rename. Local variable names such as axisLoader, queryContext, reportService and channelSubscriber stay as they are, and so do the DataRepository getters getPageDao, getDao2 and getDao3. Renaming those too would be tempting. getPageDao returning LiveDao reads oddly, for example. But it would spread the edit to every caller and mix two cleanups in one step. The class names are what show up in casts across the codebase, so fixing them gives the most clarity for the least risk. The locals and getters can follow separately.

Every reference has to move together, because nothing else resolves the old names. That covers the imports and casts in this dispatcher, the constructors in DaoInitializer, the lazy-delegate casts and getter return types in DataRepository, and the source and holder casts in QueryTask2 and RowMapperFunction. It also covers the imports in LoadListSuspend, and any other file that imports app.data classes by these names, which I still need to search for. The classes themselves get renamed in app.data. Any Room or generated code tied to these class names probably needs regenerating or adjusting too, and I need to check that.

The main edge case is pairing. Each dispatcher case index has to keep the same concrete class after the rename, or a cast would fail at runtime with a ClassCastException rather than at compile time, because primaryArg is untyped. DaoFive and DaoSix are easy to swap by mistake: case 5 uses DaoSix and case 7 uses DaoFive. These must become SeriesStateDao and VodStateDao respectively, and must not simply be mapped by number.

A compile is the first check. Beyond that, a test should drive each dispatcher case with the DAO instance that DaoInitializer produces for the matching kind and confirm that the insert succeeds without a cast failure. It should also confirm that rows land in the expected table: categories, live, VOD and series lists, and each state table for an ItemState. That test pins down that the rename changed names only and not wiring.